When a screen's view is recreated, for example after a rotation or returning to a fragment, LiveData hands the new observer its last value, so an old link, product-list navigation or toast is acted on again. Each event should be handled only once, and a later observer should not replay a stale one.

In SlideMenuViewModel, linkActionEvent and gotoProductListEvent are plain MutableLiveData of non-null types. LiveData keeps its latest value and delivers it to any observer that subscribes later. The fragment registers its observers on viewLifecycleOwner, so every new view receives the old link or category id and opens it again. The fix is for the screen to handle a value and then set the LiveData back to null. That requires declaring the types nullable, LinkAction? and String?, so null is a legal value and observers skip it. I keep LiveData rather than moving to a channel or SharedFlow, because the screens already use it. I also update the KDoc to say who resets the value.

Edge cases: gotoProductListEvent is posted with postValue from any thread. The fragment clears it with .value inside the observer, which runs on the main thread, so that is fine. The fragment's old `!!` on linkAction goes away once null is expected. The same pattern applies to the other view models (search, home, login, captcha and the rest), and their screens need the matching guard. A test should recreate the view after an event and check that the link is not processed a second time.